The callback classes hold dead local assignments that read static constants from screen classes, like `FilesActivity.FIRST_TAB_INDEX` and `HomeFragment.DEFAULT_INDEX`, and never use them. These make the callbacks depend on activities and fragments they don't need. Remove them so the dependencies match what the code actually uses.

In `LiveDataObserver.onChanged`, case 0 assigns `FilesActivity.FIRST_TAB_INDEX` to a local and case 16 assigns `HomeFragment.DEFAULT_INDEX` to a local. Nothing reads either local. Both cases then only check the handler and forward `obj` to it. The only reason the `FilesActivity` and `HomeFragment` imports exist is these reads. `StateObserver`, `DispatchCallback`, `ActivityClickListener`, `EditorActionHandler` and `ScanIgnoreListener` have the same kind of dead constant reads, so I'll clean them all up together. I could keep the reads and point them at a shared constants holder, but that would keep the noise without giving anything, so deleting them is cleaner.

Before deleting, I need to check whether any of these constants is non-final or has an initializer with side effects, because the read might be forcing a class to initialize. They are probably compile-time constants, which would make the reads no-ops. The imports then become unused and can go. In `ScanIgnoreListener`, `onScanCompleted` ends up empty, which matches its comment. Behavior should stay the same. A test should confirm that each observer id still null-checks the handler and passes the value through unchanged.